When a later page fails to load in the paged lists (songs, albums, artists, playlists, genres, clips), scrolling again puts a second loading row at the end instead of retrying cleanly. A failed page should be asked for again from the same place on the next scroll, leaving one loading row at the bottom.

Today the scroll listener in KlipAdapter appends a null to items, notifies the insertion, and calls onLoadMore whenever the end is reached. The null is the loading footer. When the page request fails, that null probably never gets removed, because the caller only removes it when a page arrives. The next scroll then appends a second null, so the count drifts and there is an extra loading row. If the caller counts rows to work out where to fetch from, that drift may also move the request past the page that failed. I still need to check how onLoadMore computes its offset.

I'll guard the append: only add the null and notify when items is empty or the last entry is not already null. onLoadMore still fires either way, so the failed page is asked for again. I'm not removing the null on failure in each caller, since that would be scattered across many call sites. The same guard goes into GenreAdapter, PlaylistAdapter, SongAdapter, MyPlaylistAdapter, AlbumAdapter and ArtistAdapter. A test should make the songs request fail so the count sits at one loading row past the first page. After scrolling up and back down, the next page should load, and the row at the loaded position should have the same view type as the first one.